Logging across the app goes through KLog's single-letter methods (a, b, c, d, e), so a call site does not say which severity it logs at. Rename the calls to named levels (error, info, debug, warn) so each log line's severity is clear at a glance.

In this parser, both catch blocks that wrap the book-template parsing report a caught Throwable through KLog.a with the tag "VoiceModuleDataParser", a message that includes e.getMessage(), and the throwable itself. Elsewhere the same letter a appears in catch blocks and in onError handlers. That usage suggests a means error, but the name does not say so, and readers have to infer it. The project is moving to named methods. In the related changes, a becomes error, b becomes info, c becomes debug, d becomes warn, and e becomes error, so these two calls become KLog.error.

I keep the tag, the message text and the throwable argument exactly as they are. Only the method name changes, so the log output should stay the same, assuming error is a direct rename of a with the same overload. That still needs a check against the KLog API. Both catch blocks already use the message "parseModuleBookTemplate: error", and I leave that alone. There is no behaviour to test. A build confirms that the overloads resolve.